The settings screen has two small bits of untidy code. The content-ad inflation casts to NativeContentAdView with a fully qualified class name instead of the imported type. The guide toggle's "off" branch marks guides as shown twice in a row. Both should be cleaned up with no change in behaviour.

In the settings activity, onContentAdLoaded inflates R.layout.ad_content and casts the result using the full com.google.android.gms.ads.formats.NativeContentAdView name. The variable on the left is already declared with the short NativeContentAdView name, so the import is probably in place already and the long form is just noise. I'll change the cast to the short name. The compiled code stays the same. I'll check the import list to confirm the short name resolves to the Google ads class and not another class with the same simple name.

The checked-changed handler resets guides when the box is checked. Otherwise it calls GuideState.setGuidesShown(App.getContext(), true) twice with the same arguments. Setting the same flag again does nothing new, so I'll drop one call rather than rework the branch. A test can assert that unchecking leaves guides marked as shown and checking resets them, as before.